The command classes in the Haunted Woods mod carry leftover setup that does nothing. In the stop-game command, an entity is resolved and a fake player is created when the source has none, and the raw input is split into a parameter map. Then only the world and the x, y, z coordinates are handed on. This dead work should go, so the handler reads plainly and behaves the same.

In StopGameCommand.execute I take the ServerLevel and the x, y, z position from the command source, and those four values are all that StopGameCommandExecutedProcedure.execute receives. The handler also does two other things. It reads the source entity and, if that is null, falls back to FakePlayerFactory.getMinecraft(world). It splits arguments.getInput() on whitespace into a cmdparams HashMap, using an index that starts at -1 so the command name is skipped. Neither the entity nor cmdparams is used afterwards. So each call may build a fake player for console sources and allocates a map, and nothing reads either result.

I drop the entity lookup, the fake-player fallback and the parameter loop. The Arrays, Entity and FakePlayerFactory imports go with them, since nothing else uses them. I keep world and the coordinates because the procedure needs them. The command's registration and its return value stay as they are. The other command classes get the same treatment wherever a variable is unused. CommandListCommand still passes the entity, so there I keep the entity and its fallback and remove only the coordinates and the map. A test should confirm that /stopgame behaves the same from a player and from the console, and that the procedure still gets the source position.